When a page inside the mini player's web view finishes rendering its own content, it has no way to dismiss the fragment's loading overlay. The overlay stays visible on top of the page even after loading reaches 100%. The page should be able to ask, through the JS bridge, for the load view to be hidden once it is ready.

Right now WebJsBridge registers handlers on its JSBridgeDispatcher for back, close, setting the back-confirm URL, and openWindow, which goes through MiniWebViewManagerV2. Nothing lets the page tell the fragment that its content is ready. The load view therefore depends only on the fragment's own logic, and in the test it is still VISIBLE after onProgressChanged reaches 100. I'm adding a "hideLoading" handler. Instead of reaching into the fragment's views directly, it sends a local broadcast with WebViewFragment.LOCAL_BROAD_HIDE_LOADING through LocalBroadcastManager on fragment.requireContext(). This probably fits a receiver the fragment already registers for that action, so the visibility change stays in the fragment and the bridge doesn't need a new method on it.

Delivery goes through the main looper, so the hide happens asynchronously. A test has to idle the looper after prompting {"method":"hideLoading"}, then assert that loadView is GONE. It should also check that the view is still visible right before the call. I still need to confirm that the fragment's receiver for this action is registered for the fragment's whole lifetime.